In the prize detail screen, claiming a prize fails. Tapping the claim button opens the claim dialog and submits a code, but the wrong identifier goes to the server, and the refresh after a successful claim uses it too. The prize's status never changes. Users must be able to claim their prizes.

AwardDetailActivity reads the prize identifier from the launching intent with getStringExtra("id") in two places. One is the click handler for getMyAward, which passes it to getPrizeDialog. The other is the success branch after the claim request returns status 0, which passes it to getAward to reload the detail. The screen that starts this activity probably puts the identifier under the key "prizeId", and the backend's prize records are keyed by prizeId. So "id" probably comes back null or mismatched, and both the claim and the reload target nothing.

I'll read "prizeId" in both spots. Renaming the key at the caller would also work, but other parts of this activity may rely on the same extras, and that still needs a look. A test should open a claimable prize from the Mine tab, submit a code in the dialog, and assert that the backend's prize status changes and the detail reloads. It should also cover a rejected code, where the server's message is shown as a toast.